On the report-absence screen, a validation error on the start date or the return date does not turn the date row's label red, so users can't see which part of the form to fix. The date row should be highlighted in the error colour like other invalid fields. The event collector should also stop when the fragment's view is destroyed.

Inside the `eventFlow` collector, each error field gets the error colour "#E2011C" only when `errorState.errors` contains that field's own `elements`. The `seventhRow` label probably covers both dates, so a `START_DATE` or `RETURN_DATE` error never matches it and the label keeps the theme's primary text colour. I'm widening the condition so that `seventhRow` also goes red when the errors include either date error. Remapping the validation enum to row elements would be cleaner, but it would affect other rows. This is a local fix. Any other field whose `elements` match still behaves as before.

The collector runs on the fragment's own `lifecycleScope`, so it outlives the view and can touch `binding` after the view is gone. It would also stack a second collector each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Tests should check that `seventhRow` turns red for a start-date-only error and for a return-date-only error, and that it keeps the primary colour when neither is present.